Opening a group category in the item list permanently damages its subcategories. Each child category has its stored name cut down to a short label, such as "Drinks" for "Menu::Drinks", and is marked invisible, and both changes are saved to the database. After one visit the subcategories lose their full path and disappear from normal listings. Shortening the label should affect only what the list displays. Item lists and the single-item favourite lookup should also go through the data-access calls that carry favourite information.

Right now, when `currentCategory.isGroup()` is true, the view model loads the children whose names start with the group name plus "::". For each child it takes the second "::" segment, calls `setName`, calls `setVisible(false)` and then `save()`. That write is the cause of the bug. It is display formatting, but it rewrites the row. The child's stored name loses its path, so later prefix lookups and the "contains ::" check on the non-group branch stop matching it. It also becomes hidden, so it only shows up again when hidden items are shown.

I'll change only the in-memory object: set `name` and `title` to the short label, and drop both the visibility change and the save. Then the list still gets `LabelProvider`s with short labels and the database stays untouched. The entity now works through Kotlin properties rather than getters and setters, so the loop uses those. The child query moves to `getCategoriesByLanguage` with the same prefix and hidden flag; that name is unclear to me, and I need to confirm in the DAO that it really filters by prefix. The item queries move to the favourite-aware `searchItemsWithFavourites` and `getItemsWithFavourites`. The latter takes a non-null id, so `currentCategory.id!!` will throw if an id is ever missing. `getFavorite` moves to `getItemWithFavourite`. The DAO and the entity need matching changes.

`split("::")[1]` assumes every child name contains "::", which the prefix filter should guarantee. A test should open a group and check two things: the subcategory rows keep their full names and their visibility, and the displayed labels are the second segment. It should also check that favourites still sort first.